The texture-existence check in the GUI render backend looks a resource up and only compares the result to null, so the resource it returns is never closed. Called repeatedly, this leaks stream handles. The check should still return true or false correctly, but release whatever it opens.

Right now the method guards against a null Minecraft instance or a null resource manager, builds a ResourceLocation from the texture's namespace and path, and calls func_199002_a (getResource) only to check the result for null. When the lookup succeeds, the returned IResource holds an open input stream. Nobody ever closes it. A missing file already ends as false, because the null comparison covers the null case and the surrounding catch of Throwable covers the exception case. So the only defect is the leaked handle on success.

I'll wrap the lookup in try-with-resources on IResource. That needs the import. It also handles a null result, since try-with-resources skips close for null. Anything thrown by close falls into the existing Throwable catch and yields false. That is acceptable for a probe, though it is an edge worth knowing about. A test should check that an existing texture returns true and that its resource gets closed, and that a missing texture returns false.